The request classes, starting with the shared ApiRequest base, decode response bodies and build cache entries through a project-local CacheHeaderParser helper. That duplicates what Volley's own toolkit already provides. We want every request to rely on Volley's standard header parsing for both charset detection and cache headers. This leaves one implementation to maintain, and charset and caching behave the same way Volley does everywhere else.

Today ApiRequest's parse path calls CacheHeaderParser.parseCharset(response.headers) to decode response.data into a JSON string. It then wraps the result with CacheHeaderParser.parseCacheHeaders(response) when building NetworkResponse.success. The error-logging path also calls parseCharset on error.networkResponse.headers to turn the error body into a readable message for the "Unknown error appeared" event. Volley's com.android.volley.toolbox.HttpHeaderParser exposes static methods with these same names, so the cleanest fix is to import it and call it at each site. Keeping the local class and having it delegate would work, but it would leave a layer nobody needs. Whether CacheHeaderParser can then be deleted still needs a look for any remaining callers.

The same switch has to go into every subclass that parses its own body: VendorDetailsRequest, VendorsMetadataRequest, OAuthLoginRequest, OAuthTokenRequest, LanguageRequest, EnabledCardsRequest, ReviewsRequest and probably others. Each gets the new import. The UnsupportedEncodingException handling stays as it is. One thing to check is that Volley's parseCacheHeaders returns a value NetworkResponse.success accepts as its cache entry. A test should feed a response with an explicit charset and Cache-Control headers. It should confirm that the body decodes correctly and the resulting cache entry reflects those headers.